Protection settings configured on an area are ignored in some places. Fire spread and PvP still use the world-wide inside/outside protection even when a chunk lies inside a configured area. Those checks should respect area overrides the way build checks already do. The admin panels' "Can Build" toggle should also reflect the wild-territory build protection.

The build check in EventsHolder already resolves a WorldChunkData by starting from world_info.chunk_data and swapping in area.chunk_data when CSmith.getArea finds an area for the chunk. The fire-spread check skips that step and reads world_info.chunk_data.inside_prot or outside_prot directly, so an area that changes fire_spread has no effect. The PvP handler in Events has the same gap. I'll copy the same lookup into both. That way world and area settings are picked the same way everywhere, and I avoid a separate per-setting override. In the build path I'll also set player_info.grief when the chunk is enabled. It becomes true when the chunk has no faction_id and false when it does.

The panels still toggle and show a separate can_build flag. I'll point them at !outside_prot.build so there is one source of truth for wild building. Other readers of can_build probably need a look. Tests should cover a chunk inside an area whose fire_spread or PvP protection differs from the world's, checking that the area value wins for both claimed and unclaimed chunks. Chunks outside any area should still fall back to the world settings.